The parenthesizer generator can be exercised today only as an internal strategy: the existing test hands a grammar term straight to the config step and inspects the term that comes back. Nothing lets someone run sdf2parenthesize as a program the way the original tool is run. That means passing -i and -o with --lang, --rule-prefix and the other options, and getting the parenthesize module written out as Stratego source. Users need that entry point so the tool works from the command line and in build scripts. A missing --lang should end the run with a failure status.

Right now the parenthesizer is reachable through ConfigOrExit, which takes the grammar definition term and returns the generated module term, and WriteStreamTuple, which prints such a term to a stream. There is no main that parses command-line arguments, reads the input file and writes the output. The generated Stratego main for this tool is built on option_wrap_5_0. I'll mirror that. I want a table of Arg-Option entries for --lang, --omod, --sig-module, --main-strategy and --rule-prefix, each binding a fresh TermReference, with io_options_0_0 as the fallback. I also want a run step that does the I/O.

The I/O part is generic for every tool main: read from the -i file or stdin, apply the work, open the -o file for writing or use stdout, write, then close via lifted6094. So I'll put it in ToolsSupport.io rather than inline it. The stream reference is shared with the writer because WriteStreamTuple needs to know where to print. Any failing step should give null, so the failure reaches ToolsSupport.done, though a failing write leaves the stream open. Opening the output only after the work succeeds avoids creating an empty file when ConfigOrExit rejects the input.

The test should run the real program end to end. It writes a small definition with Times above Plus into a temp directory and runs the main with -i, -o, --lang Exp and --rule-prefix E. It then compares the whole text of the output file. That pins down the module header, the imports line, the innermost wrapper, and both EParenthesize alternatives, which parenthesize the left or the right operand when it is a Plus. Next it runs the same arguments without --lang or --rule-prefix and asserts exit status 1. That checks that ConfigOrExit's exit path comes through as the program's status and not as an exception or success. Start.run and Start.status probably already exist for the other tools, but their argument format is worth a quick check.